The MappedCursor class works correctly, but it is hard to read. Its parameters and locals have generic names like list, array, s, n, n2, short1 and blob, and these say nothing about what they hold. A reader has to trace each getter to see that one integer is a requested column position and the other is an index into the wrapped cursor. The same holds for the trimming logic in mapColumnIndices. The names should say what each value means, so the class is easier to review and maintain. Behaviour must not change.

MappedCursor wraps a Cursor and maps a fixed list of requested column names onto indices in the wrapped cursor. mapColumnIndices walks the names, stores each result of super.getColumnIndex into columnIndices, and remembers the position of the last one found. It then cuts the name array off just after that position. The getters (isNull, getShort, getInt, getLong, getFloat, getDouble, getString, getBlob) look up columnIndices at the caller's position. If that entry is -1, they return a default: true for isNull, zero for the numeric getters, and null for the string and blob getters. Otherwise they call the superclass getter.

None of this is wrong. The problem is the naming. Every getter uses n for the caller's position and n2 for the wrapped cursor's index. These are two different index spaces, and mixing them up is the easy mistake to make in this class. In mapColumnIndices, n is really the last found position and n2 is the number of names to keep. The comment explaining the trimming has to talk in terms of n, which is not obvious. The Javadoc on isNull also refers to "n", so it has to follow whatever name the parameter gets.

I will rename without restructuring. The caller's position becomes column, the mapped index becomes index, and each getter's result becomes value. In mapColumnIndices, n becomes last, n2 becomes count, the input array becomes names, and the trimmed copy becomes kept. extractColumnNames and the List constructor take columns instead of list, and the output array becomes names. The overridden getColumnIndex and getColumnIndexOrThrow take columnName instead of s. I am tempted to collapse each getter into a single ternary, or to replace the manual copy with Arrays.copyOf, but I am keeping the if/else form and System.arraycopy. That way the only difference is in names, which is easier to review and cannot shift behaviour.

I have to keep the edge cases exactly as they are. When no requested column is found, last stays 0, so count is 1 and one name is kept, not zero. The comment already says this and must keep saying it with the new names. When the last name is found, count equals names.length and the original array is returned without a copy. Columns missing in the middle stay in the kept array with index -1. Any caller position at or beyond the length of columnIndices still throws from the array lookup, as the isNull Javadoc warns. I also need to check that the trimming comparison keeps count < names.length and not <=. The two throwing overrides keep their message text unchanged.

Nothing else should need to change. Parameter names are not part of the Java call signature, so callers of extractColumnNames, mapColumnIndices and the constructors are unaffected. The field names columnNames and columnIndices stay the same. The one thing worth a look is any code that reflects on parameter names, though that seems unlikely for a cursor wrapper.

A test should pin down behaviour rather than names. For requested names a, b, c, d where only a and c exist, mapColumnIndices should return a, b, c, and getColumnCount should be 3. When none exist, one name should be returned. When the last name exists, the same array instance should come back. For a missing column, the numeric getters should return zero, getString and getBlob should return null, and isNull should return true. For a present column, each getter should delegate to the wrapped cursor's value. getColumnIndex and getColumnIndexOrThrow should still throw.